Server-driven text elements can't carry container animations today, so the backend has no way to animate a text's container the way it can for other elements. Text data should accept a "container_animation" list from the response so that text snippets can be animated too.

Right now TextData deserializes a long set of optional fields, ending with layout_config. Anything the server sends under "container_animation" is simply dropped. ImageData is getting the same key, typed as a list of ContainerAnimationData. I'll mirror that in TextData so both models read the payload the same way. I'm not inventing a text-specific animation type, because one shared shape keeps the parsing and any animation runner common to both.

The new parameter goes last in the constructor, with a null default. Existing positional and named calls to TextData keep compiling, and responses without the key leave the field null. ContainerAnimationData presumably needs to be Serializable, since TextData is Serializable; I still need to check that. A test should deserialize a payload with and without "container_animation" and check that the list is filled in or stays null. The views that render text still need a look to decide whether they will act on this field.